WatermarkBinding hands its context to the offline ping sender through a local wrapper class, not through the standard Play services dynamic object wrapper. Callers across the project should pass contexts over the remote boundary the same standard way, so the binder interfaces get the type they expect.

Right now, when WatermarkBinding obtains an OfflinePingSender from ClientUtils.getPingSender, it calls sender.schedule with a new wrapper.ObjectWrapper built around store.context. It catches RemoteException around that call. The rest of the project is moving to com.google.android.gms.dynamic.ObjectWrapper, and the other call sites are being updated too. CallSignature's show calls and InterstitialHelper's showWithContext now wrap their contexts with the static ObjectWrapper.wrap. The local wrapper type probably no longer fits what schedule expects.

I'll swap the import and use ObjectWrapper.wrap(store.context) rather than a constructor. That matches the other files and gives an IObjectWrapper in the form the framework expects. The null check on sender and the RemoteException handling stay as they are. I still need to check that OfflinePingSender.schedule's signature takes IObjectWrapper, and that no other uses of wrapper.ObjectWrapper remain in this file. A test should confirm that schedule receives a wrapper that unwraps back to store.context.